In the driver app's trip history, once the driver rates a trip through the rating screen and comes back, the list reloads its first page but then stops paging. Scrolling down no longer brings in older rides, so the driver only sees the newest ten. After a reload, paging should work as it does on a fresh open, so the driver can still reach all past rides.

When a result comes back from the rating screen, the history activity clears the adapter, reattaches it to the trips list and asks the presenter for trips again. The comment there says old items are cleared so new results don't append to the old list. But the scroll listener that drives paging, loadMoreListener, keeps its canLoadMore state from before the reload. If the driver had already paged to the end, an empty page turned that flag off. The reload starts again from page 1, yet onScrolled still refuses to fetch more, so the list is stuck at the first page. The fix is to set loadMoreListener.canLoadMore back to true at the point where the adapter is cleared. Paging is starting over, so an earlier end-of-list no longer holds. I want the reset next to the clear, where the reload begins, rather than scattered around the listener or the presenter callbacks.

In the screen test, after the rate button opens DriverRatingActivity, I feed back RESULT_OK. Then I wait until the adapter holds 10 rows, scroll through loadMoreListener.onScrolled, and wait for 12. After that I refetch the row at position 0 so the later details-screen checks work on the fresh view holder. I also update the class doc to describe the reload-and-page behaviour.